The intra preprocessing page reads its control box out of the setup's intra hash as a raw Hashtable and casts the result by hand. The same method also repeats a redundant double cast to TitledBorder in the Prosensor, Dixi 2/3 and Dixi 1 branches. The compiler therefore cannot check what the hash holds, and the extra casts add noise. The pan and ceph pages are being brought to typed lookups at the same time. The intra page should follow suit: typed access to the intra hash, no needless casts, and unchanged behaviour.

In GetSetAndDisableComponents, hashIntra is declared as a plain Hashtable. The lookup by szIntraCtrlBoxName is cast to CBaseIntraBox, and the box's sensor then drives which group panel gets shown. Because the hash is raw, the cast is the only thing asserting the value type, and a wrongly typed entry would show up only at runtime. Each sensor branch also writes (TitledBorder)(TitledBorder) on getBorder(). The second cast does nothing. It is probably left over from editing.

I plan to declare hashIntra as Hashtable<String, CBaseIntraBox> and drop the cast on get. I also want to collapse each double cast to a single (TitledBorder), which is still needed because getBorder() returns Border. This matches the ceph and pan pages, which move to Hashtable<String, CBasePanDevices>. For the new declaration to compile cleanly, getIntraHash() in the setup class probably needs to return the typed Hashtable. If it stays raw, assigning it would only raise an unchecked warning. I still need to check that return type, along with every place that puts entries into the intra hash, so they all agree on String keys and CBaseIntraBox values. I could have kept the raw type and only removed the double casts, but then the cast on lookup stays, and the point is to let the compiler carry that type.

Edge cases do not change. A null control name still prints the message and returns. A name missing from the hash still yields null, and box.getSensorBase() still throws, just as the existing comment warns. I am not fixing that here. The sensor name comparisons and the border titles stay exactly as they are. A test should select a known box name and check that the matching group panel becomes visible with the same title text. That confirms the typed lookup and the single cast act exactly as before.